When a URL doesn't match any bottom-nav tab, the home screen opens it as a standalone H5 page, but its query parameters (for example "member?id=2") are dropped. Also, opening with type 1 and no URL extra crashes. The page should get its full URL, and a missing URL should not crash.

In the method that picks a tab for an incoming url, the code strips everything from "?" onward before comparing it against the stripped nav urls. It reassigns url itself. So when pendingPage stays -1 and it falls back to openLoadPage(url), the h5 page loads without its parameters. The fix is to keep the original string in a local before stripping and pass that to openLoadPage. Matching still uses the stripped form. Re-parsing or re-appending the query would only duplicate logic.

Separately, in the nav-list callback, findedUrl is taken straight from specifyUrl, which is null when open type 1 arrives without a url extra, so contains("?") throws. I default it to an empty string. Whether "" then matches some nav entry with an empty url still needs a look. Tests should pin that an unmatched "foo?x=1" opens with the query intact, that a matched tab ignores the query, and that a null specifyUrl does not crash.